Our hand-written GraphQL input adapters call the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`. The Apollo API version we are moving to exposes these adapters only as top-level declarations, so these call sites need updating. Serialization output must stay exactly the same.

Today `OrganizationWorkflowInputAdapter.toJson` writes the `organizationId` and `workflowId` names, each followed by a call to `Adapters.StringAdapter.toJson`. The comment says both fields are required and are written every time, in that order. The problem is only how the scalar adapter is referenced, because the Apollo API we are moving to exposes it as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. The fix is to swap the `Adapters` import for a direct import of `StringAdapter` and call it unqualified. Field names, order and values stay as they are.

The same pattern appears in the sibling adapters, where `BooleanAdapter` and `NullableStringAdapter` are also used with `.present()`. Those need the same treatment, and their `Optional.Present` checks should be left alone. Some of those files may still import other symbols I am not touching, and that is worth a look. A test should check that the written JSON keeps both keys, in that order, with the exact string values.